Calls that show a snackbar pass a bare -1 as the duration, here and in several other fragments. A reader cannot tell that this means "short". The duration should be stated by name so the intent is obvious and the call sites read consistently, with no change in what users see.

In CardPaymentFragment, when the payment order response comes back with code 0, the code calls Utils.showSnackBar("No Internet Connection.", getActivity(), -1). The third argument is probably passed straight through as the Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the literal works but hides its meaning. Someone reading it could easily take it for a sentinel or an error code. I still need to look at how showSnackBar uses that argument, to confirm it really is a raw duration.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The value is the same, so behavior stays the same. I am not adding a project constant or changing the helper's signature, because the library's name already says what is meant. The same -1 appears in AddNewAccountFragment, NotificationSettingsFragment, OrderInformationFragment and FeedsFragment, and each of those needs the same import and substitution. A test, if any, only needs to check that the no-network path still shows a snackbar with the short duration.